Across the fragments and activities, every `findViewById` result is still cast explicitly to its view type, for example `(LinearLayout) mView.findViewById(...)`. These casts are redundant noise and produce redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, `onCreateView` looks up `front_banner` and `front_toutiao` from `mView` and casts each result to `LinearLayout` before adding image and text views to them. The casts date from when `findViewById` returned a plain `View`. The current API is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast no longer does anything. It only adds clutter and lint noise.

I'm dropping the casts and keeping the declared variable types. That way the target type still drives inference, and the runtime check stays effectively the same. I'll make the same edit across the other fragments and activities (ProductFragment, FabricPagerFragment, SigninFragment, ProductpicActivity, ProductActivity) so the codebase stays consistent. I also need to check that the compile SDK and support library the project builds against actually use the generic signature. Behaviour doesn't change, so there's nothing new to test. A clean build plus a quick launch of the front screen, to confirm the banner and toutiao lists still fill in, should be enough.